Dragon egg chest tracking gets the location wrong. When a player closes a container that held a dragon egg, the chest is recorded at the player's own position rather than at the chest. So a chest that is emptied while the player stands somewhere else keeps its stale entry and may still be announced. Opening the ender chest, whose contents belong to the player, also gets treated as hiding the egg in a world chest. The tracked entry should follow the real chest, and ender chest contents should not count.

When the container closes, the handler counts dragon eggs in every slot whose container is not the player's inventory. It then tries to find a block entity, but the lookup always gives null. Because of that, the key for the chests map is built from player.blockPosition(). If eggs are placed from one spot and taken from another, the two closes write to different keys. The first entry is never removed and the chest stays "known". The ender chest's slots also pass the player.inventory check, so eggs stored there get counted as if they sat in a world chest.

The fix is to skip slots belonging to player.enderChestInventory when counting, since those eggs go back to the player. For the position, I take the first slot outside the player's inventory and, if its container is a BlockEntity, use its blockPos. That replaces the dead cast on AbstractContainerMenu, and the import goes with it. A double chest probably hands out a compound container rather than a block entity, so there I still fall back to the player's position. I'll note that approximation in the comment. The ender chest's container is not a BlockEntity either, but with its eggs no longer counted, the fallback key only gets removed, never added.

A test should place a chest, put an egg in it, and close the menu from one spot. Then it empties the chest, closes again from a different spot, and also closes an ender chest menu holding an egg. After ticking, a watching player must never get the location_chest message.